Grandpa's longer scenes, such as having coffee on the bench and winter fishing, should start when the player taps the bench or the fishing spot. Today they cannot run: the shared character script they build on lacks much of what they need. That includes how long the scene has run, the character's props and clips, the camera, the spots other characters have taken, scene steps, showing the character on a layer, and spawning a prop such as the coffee cup. A scene that switches the animator off also still gets base clips forced onto it. Both scenes should play through properly.

Right now the character script base lets a subclass reach its body, walker, animator, spine object and actor, but only through getter calls. It has no notion of scene progress or steps, cannot spawn a separate actor, and does not expose the village's camera or its set of occupied locations. The coffee scene sets a step, marks the bench seat as occupied, reads the camera for its offset, calls setLayer and spawns the cup. It cannot build against this base, and the winter fishing scene probably needs a similar set. The village now maps "bench" and "fish" to these scenes, so they have to work.

There is also a behaviour problem. acceptsBaseAnim always returns true, so playBaseAnimation loops its clip on track 0 whatever the scene is doing. The coffee scene calls getAnimator().setEnabled(false) in onLoad precisely so it can drive the clips itself, but nothing consults that flag. I'll make the default acceptsBaseAnim defer to an overridable check that returns the animator's isEnabled(). Scripts that already override acceptsBaseAnim keep their own rule. Every other script keeps the old behaviour, because the animator starts enabled.

I'm putting these helpers on the character script, not on GrandpaBase. The camera, occupied objects and actor layer belong to the village, not to grandpa, and other characters' scenes will probably want them too. Only the cup-specific placement stays in GrandpaBase. Scenes read more naturally with short properties like progress, actors, spine and skeleton, so I'm adding those as plain views over the existing getters rather than as new state. I'm also adding small defaults that scenes can override: a pre-action hook wired through prepare, a finish-action factory, a sleep-permission check that defaults to true, and a walk-clip mapping that returns its input.

The edge cases are in timing. spawnActor returns the handle at once, but its onReady work runs on the village's next frame. The caller can assign the handle before the callback reads it back, which the coffee scene relies on. Until then the prop is not in the actor layer and has no looping clip. Steps start at 0, and isStepDone(n) means strictly past n, so setStep(1) makes isStepDone(0) true and isStepDone(1) false. setLayer also makes the actor visible, because a scene placed directly at its spot would otherwise stay hidden.

Tests should pin several things. With the animator disabled, playBaseAnimation must leave track 0 alone. With it enabled, the clip must still be set. The step comparison should be exact. A spawned actor should join the actor layer and start its animation only after one village update. Finally, triggering the "bench" landscape action should push the coffee scene onto grandpa.